Our callback classes implement an unclear interface, mt.l_2, and return an unclear unit value, xs.z.a. Kotlin code calling them expects the standard one-argument function type and its Unit result. Make ShoppingListCallback, and its sibling callbacks, use the standard Kotlin types so they interoperate cleanly.

ShoppingListCallback is one class that serves two behaviours, chosen by kind. Kind 0 receives a loaded cart for loadShoppingLists, and any other kind handles a failure. It implements mt.l_2 and sets its result local to xs.z.a. Those names are unclear. Kotlin callers that want a plain function taking one argument, with a Unit result, probably can't accept it without the wrapper types lining up. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

invoke(Object) already matches Function1's shape, so the switch body stays as it is. Only the interface and the type and value of the unit local change. The same swap has to happen in the sibling callbacks, such as StudentStatusCallback, SearchRequestHandler and LocationEventHandler, along with their imports. One of them returns kotlinresults.Unit2.INSTANCE instead and needs the same treatment. Any leftover references to mt.l_2 or xs.z across the project still need a search. A test should check that each kind still reaches the right view model path and that the returned value is kotlin.Unit.INSTANCE.